The Secret Santa invite screens refer to types through short, cryptic names such as q_2, r0_2, S_2 and A_2, so nobody can tell at a glance what the search-field clear action works with. These references should use the readable Kotlin and Compose type names, with behaviour left exactly as it is, so the code can be maintained.

ClearInputAction is a no-argument callback. Today it extends q_2, implements N8.a_2 and holds its query state as an r0_2. To clear, it sets that state to a new S_2 built from an empty string, then sends SantaInviteMembersEvent.QueryChanged("") to the view model, and invoke returns A_2.a. From how these are used, they are probably Lambda, Function0, MutableState, TextFieldValue and Unit. I am swapping in those names only. I keep the super(0) arity, the constructor shape, and the TextFieldValue arguments ("", 0, null, 6, null). I also keep the order: the local field is reset before the event goes out, so the visible text empties right away.

Member names stay as they are, such as the `a` on Unit, since those calls are not what I am renaming. The same renaming also happens in other files: SantaInviteMembersKt, SectionHeaderItem and the wishes screen all swap out the same short imports. Other callers may reference these types too and still need a look. A test should check that clear() leaves the state holding empty text, sends exactly one QueryChanged with an empty query, and that invoke returns Unit.